The rows read from the download tables land in fields that do not match their columns. Today the thumbnail path of a sticker is found in `description`, the group name in `thumbPath`, the local path in `mimeType`, the download path in `path` and the downloaded flag in `isSelected`. Every caller has to remember this mapping. It already forces a warning comment in the query code, and it blocks anything that wants to fill or read a row by column name. Each entry model should expose the shared columns, and `needPay`, under the names the tables use, so that a value read from a column is found under that column's name.

Every mapper in StickerQueryCallable does the same thing, both the list queries and the single-row lookups. It builds an entry (TrashEntry, PlaylistEntry, ShareEntry, PhotoEntry, ImageEntry, VideoEntry or GifEntry) from `id`, `downloadType` and `fileName`. It then reads five shared columns into fields with different names: `downloadPath` goes into `path`, `downloaded` into `isSelected`, `localPath` into `mimeType`, `groupName` into `thumbPath`, and `thumbPath` into `description`. `needPay` goes into `isNeedPay`. The comment above the column lookups admits that the pairing is repeated in every mapper and has to be changed in all of them together.

The cause is the base model. MediaEntry is a generic record with a final `name` and a mutable `uri` set by the constructor, plus `mimeType`, `path`, `thumbPath`, `album`, `description` and `selected`. The download tables were squeezed into those slots. That works as long as the only code touching a row is a hand-written mapper. It breaks down as soon as something wants to go from column to field by name, such as building an entry from a catalogue JSON object keyed by column names, or writing a row straight from a set of column values.

I am renaming the model and leaving the tables alone. Renaming the columns to fit the model would need a schema migration for stored data, and names like `mimeType` and `description` would describe the data wrongly anyway. A translation map between the two vocabularies would keep exactly the confusion I want to remove. Once MediaEntry carries `downloadType`, `fileName`, `downloadPath`, `downloaded`, `localPath`, `groupName`, `thumbPath` and `versionCode`, each mapper assigns column to field of the same name. The constructor still takes id, downloadType and fileName in that order, so the construction calls keep working. In the mapper I only retarget the assignments. The local index variables (`pathCol`, `selectedCol`, `mimeTypeCol`, `thumbPathCol`, `descCol`) still look up the right column strings, so they can stay. I rewrite the comment so it says the fields now come from same-named columns.

The risky spot is `thumbPath`. It existed as a field before but was filled from the `groupName` column. Now it must be filled from the `thumbPath` column, while `groupName` gets its own field. With the old variable names, `descCol` now feeds `thumbPath` and `thumbPathCol` feeds `groupName`. That reads oddly, but the strings they resolve are correct, and I will check that carefully. `downloaded` keeps the integer-to-boolean rule: any nonzero value is true and 0 is false. `versionCode` is untouched.

Beyond this file, every reader of the old field names has to move: `path`, `mimeType`, `description`, `album`, `name`, `uri` and the selection flag. The subclasses have to expose `needPay` instead of `isNeedPay`. The download work that currently stores the JSON thumbnail path in `album` and the group name in `thumbPath` needs to write the new fields. Any insert or update binding for these entities probably uses the old names too and needs a look. I will search the project for each old identifier rather than trust the compiler alone, because the Kotlin property names may resolve through getters.

A test should insert, for each entity type, a row with a distinct value in every shared column and in `needPay`. It should then read the row back through both the list query and the single-row lookup, and assert that each field equals the column of the same name. It must pin down in particular that `thumbPath` and `groupName` are not swapped, and that `downloaded` and `needPay` are false for 0 and true for a nonzero value.